The blacklisted-user list model parses its JSON through a parser type and token enum with unclear short names (`g`, `k`) and single-letter methods (`a()`, `b()`, `c()`, `d()`, `f()`). That makes the parsing loop hard to read and review, and it leaves the model on a different footing from the rest of the API models, which are moving together to the standard Jackson streaming types. The model should parse against the named Jackson parser and token API and keep exactly the same results. Its emptiness override must still match the method the shared model base class declares.

Today `parse` loops until the end-of-object token. On each pass it reads the field name, advances to the value, and branches on the current token. A nested object is skipped. An `items` array is handed to `JsonStreamUtils.forEachObjectValue` with a `BlacklistUserItemParser`, and any other array is skipped. Scalars named `previousCursor`, `nextCursor` and `totalCount` go through `NumberParser.parseLong` on the token text. The existing comment and the control flow make the mapping clear enough: `a()` is nextToken, `d()` is getCurrentName, `c()` is getCurrentToken, `b()` is skipChildren, and `f()` is getText. So I can swap in `org.codehaus.jackson.JsonParser` and `JsonToken` one call at a time, without touching the logic.

This has to happen together with the sibling list models and the shared pieces. `AbstractBaseModel.parse` probably changes its parameter type in step. `JsonStreamUtils.forEachObjectValue` and `BlacklistUserItemParser`, which both take `jp`, need a look so they accept a `JsonParser`. The emptiness check is renamed from `isEmpty` to `isEmpty2` in this model and in the sibling models, so the base class declaration and every caller presumably follow that rename. I'll check they do, otherwise `@Override` fails to compile. I'm keeping this a pure rename with no behaviour change. In particular, unknown scalar keys stay silently ignored here, unlike the approval list, which skips them explicitly.

A test should feed a JSON object with all three numeric fields, an `items` array of user objects, an unrelated nested object, and an unrelated array. It should assert that the cursors and count are set, that the items are collected, and that the skipped structures don't derail the token stream. It should also cover a missing field keeping its default, and `isEmpty2` returning true for a freshly built, unparsed model.